The Commands handler stores the wrong characters when element text arrives in pieces. Once a chunk no longer fits the current text buffer, the handler copies from the start of the parser's array rather than from the offset the parser gives. Any parser that passes a non-zero start offset then hands garbled text to setText, which can produce bad values or spurious number-format errors. The handler also has to keep compiling now that ObjectPool lives in a different package and ElementFactory has renamed its creation and copy methods. Text should reach Commands exactly as it appears in the XML.

In characters, the handler appends each chunk to a char buffer and tracks the used length in textLength. When the buffer has to grow, it allocates a new array of textLength + length, copies the old content across, and then copies the new chunk from ch beginning at index 0. The SAX contract says the valid characters are ch[start .. start+length), so with any non-zero start this branch picks up whatever sits before the real text in the parser's array. A parser that reuses one large buffer and always calls with start 0 hides the fault, which probably explains why it has gone unnoticed. The fix is to copy from start. I still need to check that the branch where the chunk fits already honours start.

I am not rewriting the accumulation, for example with a StringBuffer. The grow-and-copy approach is shared by the sibling handlers (BindingsHandler2, BackgroundHandler, VisualStylesHandler, ProjectParser), and each needs the same one-argument fix. Keeping the handlers alike matters more here than a new buffering scheme.

The other edits follow moves made elsewhere. ObjectPool is now imported from lib.util.pool, which changes the type used in reset's signature. In startElement, a new Command now comes from ElementFactory.obtainCommand. In finishCommands, the copy made when trailing text is present now goes through ElementFactory.copySize. That name is unclear for a Commands copy, so I need to confirm it really returns a copy of Commands and not something narrower. The conditions stay the same: the copy happens only when commands is non-null and the text is non-empty, and the listener still receives the result. startElement still zeroes textLength, so only text after the latest start tag counts.

A test should feed characters several times with a non-zero start and chunks large enough to force the buffer to grow, then check that getText returns exactly the intended slices joined in order. It should also check that a Command start tag discards earlier text, and that an empty trailing text leaves the original Commands object in place without copying it.